The splash test only checks alias validation indirectly, by counting log messages when a bad IMEI-derived alias is used. It should also pin down directly which tag/alias strings the JPush validation accepts and rejects, so regressions in the allowed character set are caught.

Today the test starts the splash flow with the IMEI "86-00 00". It asserts that "alias格式不对" is logged twice and "Set alias in handler." is never logged. That shows a string with a hyphen and a space is rejected. It says nothing about what is accepted. If someone narrows the pattern in SystemUtil.isValidTagAndAlias, for example by dropping Chinese characters or some symbols, the test still passes, because only the rejection path is exercised.

I want to call the validator directly from the same test rather than add another full splash run. A full run only shows results through log counts, and a positive case would need an IMEI that happens to be valid. So I assert one string mixing Chinese characters, letters, digits, underscore and the symbols @!#$&*+=.| is valid. I also assert the empty string is invalid, which catches a pattern that allows zero-length input. The only new import is SystemUtil. assertTrue and assertFalse are probably already imported statically, but I still need to check that.